The model classes name the nested serializer helper type as `SerializerHelpers$FlatBufferAndPosition`, both in the import and in `serialize`. Java source does not accept that form for a nested class, so these files probably fail to compile. They should reference the nested class properly and build.

Right now `ViewerConfigurationQueryModels$ConfigurationModel` imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition` and declares its local variable in `serialize` with that same dollar-sign name. `$` is the binary name of a nested class. Source code reaches a nested class through the dot form, `SerializerHelpers.FlatBufferAndPosition`, so the javac compiler probably cannot resolve the current reference. I need to switch both the import and the local variable type to the dot form. The call to `SerializerHelpers.getFlatBufferAndPosition(this)` and the way `flatBuffer` and `position` go to `ViewerConfigurationQueryParsers$ConfigurationParser.serialize` both stay as they are.

I could drop the nested import and rely only on the outer `SerializerHelpers` import. Keeping the import in dot form is the smaller edit, and it matches the sibling model files that need the same fix. Those include the other `ConfigurationModel` copy and the `TextWithEntitiesGraphQLModels` classes, which use `SerializerHelpers.a(this)` and fields `a` and `b`. Other files probably carry the same pattern, so I should search for them. A compile of these classes is the real test, together with a check that the serialized JSON output stays the same.